Host.runUntil can hang forever when its condition never becomes true. It times out by reading the app's uptime clock, and that clock no longer advances on its own. The wait should still give up after about 30 seconds of background work, so a stuck condition fails instead of blocking.

Right now runUntil computes a deadline as SystemClock.uptimeMillis() plus 30000. It then alternates run(), a condition check and a 50 ms Thread.sleep until the condition holds or uptime passes the deadline. Once the app's clock stands still, uptime never reaches the deadline, so a condition that never turns true loops forever. I could switch to another time source such as System.nanoTime or currentTimeMillis. But whether those are also held still in this environment still needs a look, and reasoning about that is fragile. Counting sleeps depends on no clock at all: 600 waits of 50 ms come to roughly the same 30 seconds. This also lets me drop the SystemClock import. The budget becomes approximate, because the time spent inside run() is not counted, so the real wall time can exceed 30 seconds.

I keep the shape of the loop: one run() up front, then check, sleep and run again, and the same InterruptedException handling. So a condition that already holds returns after a single run() with no sleep. A test should pin down two cases. First, a condition that is true at once returns without waiting. Second, a condition that is never true returns after a bounded number of iterations instead of hanging, even while the app's clock is held still.